In C, the common idiom of a typedef with the same name as its struct tag (`typedef struct Node {...} Node;`) gets flagged by the annotator even though any compiler accepts it. Code that compiles cleanly should have nothing reported, so this idiom must stop producing annotations.

Today `resolveToSymbol` in `OCReferenceElement` returns the first global symbol that `OCResolveUtil.processGlobalSymbols` finds for the name. That ignores the split between C's tag namespace and its ordinary namespace. When a struct tag and a typedef share a name, a plain `Node` may resolve to the struct, and `struct Node` may resolve to the typedef. Either one probably leads to a bogus annotation. My fix is to prefer a kind based on where the name is written. If the parent is an `OCStructLike`, the name follows a tag keyword, so I accept an `OCStructSymbol`. Anywhere else I accept a symbol of kind `OCSymbolKind.TYPEDEF`. I still record the first symbol seen, and I fall back to it when nothing of the preferred kind turns up. Plain variables, functions and untypedef'd tags therefore resolve as they do now. I am not filtering candidates out entirely, because that would break those ordinary lookups.

The test writes the self-referential typedef into the HelloTool project's greet.c. The struct's own `struct Node *next` exercises the tag path. `Node *n` and `Node m` exercise the typedef path. The test runs "open" and asserts the output ends with an empty "Annotations:" list. The other annotator tests should still pass.